Across many activities, the private helpers that build POST request parameters carry numbered names such as getParams_2 (and getParams_3 in one place). The number says nothing about what the helper builds. Readers should be able to tell from the name alone what each helper does, and the naming should be consistent from class to class.

In this class, teamActionSearch posts to the activitiesSearch endpoint. It gets its body from getParams_2. That helper reads the search text from etSeatvh, puts it into a HashMap under the key "params", and returns the encoded string. The suffix "_2" suggests there is a first variant somewhere, but nothing here explains it. The same numbered names show up in the password, team list, mall, news, registration and profile activities.

I'm renaming the helper to getRequestParams. It is private and has only the one caller here, so I only need to update the call in teamActionSearch. The other activities get the same new name, which keeps things uniform. Where a class has more than one builder, I give the extra one a name based on its purpose, as in ProfileActivity's getHideOrShowParams. That reads better than a second generic name.

The method's behaviour stays the same. It uses the same map key and the same encoding. Compiling the project is the main check, because it shows every reference was updated. It is probably still worth running one search request to confirm the endpoint gets the same payload as before.